In the gifAcitivity class, the method that shows a scrolling comment row keeps the comment text in a local variable named only `s`. It is used for the row width, the label text and the slide-out distance, and the name says nothing about what it holds. Rename it so the code is easier to read and maintain, with no change in behaviour.

The method reads `acticles.get(i).Comment` into a local called `s`. In the branch that uses a transparent background, that value sets the text on `t` and feeds `t.getPaint().measureText(...)`, plus `imgIcon1.getWidth()`, to size `layout`. It is measured again for the end point of the `translationX` ObjectAnimator, so the row ends fully off screen, as the nearby comment says. With a one-letter name, a reader has to scroll back to learn that all three uses refer to the comment text. Calling it `comment` matches the `Comment` field it comes from and makes the width and translation arithmetic clear where it is written.

This is a rename of a local only. Every use of `s` in the method has to change together, and no other names in the method may shadow it. I am not touching the oddly spelled `acticles` or `wight` here. Callers and behaviour stay the same. There is no new logic to test, so a successful compile and an unchanged scroll animation are enough to check.